BillDetialActivity passes bare integer resource IDs to setContentView and setTitleBarBackground. These literals silently point at the wrong resource, or at none, once resource IDs are regenerated. The layout and title should be referenced through the generated R class so the activity keeps resolving the right resources.

In BillDetialActivity, onCreate passes the integer 2130903046 to setContentView, and getEmptyView passes 2131297060 to setTitleBarBackground. These values only match the current resource table. Any rebuild that shifts IDs would inflate the wrong layout or show the wrong title, and nothing would fail at compile time. The same file already uses R.id.bill_detial_title, so the R class is available here. I will use R.layout.layout_7f030006 and R.string.string_7f090324, which resolve to those same numbers today. That keeps behaviour identical and lets the compiler check the references. The names are unclear. Renaming the resources to something meaningful is better left for a separate step.

The other activities need the same treatment, and some files need an import of com.seldevan.mall.R added. This one probably already has the import, because R.id is in use, but that still needs a look. To test it, open the activity and check that the expected layout and title appear, and that findViewById for bill_detial_title is not null.